The pay-date web screen loads its payment pages from a production address that is hard-coded in the activity. Every other request goes to the server named in the app's HTTP configuration. So pointing the app at a different or local backend, for testing for example, leaves the payment pages on the old host. The screen should take its page base address from the same server configuration that the rest of the HTTP traffic uses.

Right now `PayDateWeb` keeps `baseUrl` as a fixed string ending in `/datepage/`, next to an unused `testBaseUrl` that points at a LAN address. The new `HttpRequester` reads its servers from `files/http_config.xml` through `ServerConfig`, so the payment WebView is the one place that ignores the config. I'll make `baseUrl` an uninitialised field and fill it in `onCreate`, after `context = this`, from a small helper. The helper builds a `ServerConfig`, loads `http_config.xml` and forms `http://` + `serverAddress` + `:` + `serverPort` + `/datepage/`.

I won't ask the requester for its base URL. The config's `basicPath` is the API path rather than the page path, and the pages live at `/datepage/` on the same host. If the file can't be read, for instance because it hasn't been copied yet on a first start, I log the error and still build the URL from whatever defaults `ServerConfig` holds. That probably gives a wrong host, and I should check what those defaults are. I also need to look at where `baseUrl` is read, so that nothing uses it before `onCreate`. A test should write a config with a known address and port, start the activity, and assert that the loaded page URL starts with that host, port and `/datepage/`.